Toast calls still go through the old DialogUtils helper even though toast display now lives with the info-dialog handling. Some callers also still use ProgressDialog for dismissSafely. The airspace fill-finished callback and its sibling callbacks should show their toasts through the current dialog API, with unchanged user-visible behaviour.

FillFinishedRunnable always shows a toast when the fill completes, with Toast.LENGTH_LONG on importThread.airspaceList. The text is either the import count or the error text the import thread picked. It calls DialogUtils.showToast for this. The same call appears in the airspace import-done and export-finished runnables, the NOTAM callbacks, the logbook result runnable, and the VHF, aircraft and route finishers. Because toast display now sits with InfoDialogManager, I am moving each call there and keeping the arguments and the conditions that guard each toast exactly as they are. I am not adding a forwarding wrapper in DialogUtils, because that would keep two entry points alive.

In this file only the import and the single call change. The list update before the toast stays as it is. Other callers still need a look. Where a file also uses ProgressDialog.dismissSafely, that becomes ProgressDlg, so every caller compiles against the same progress class. A test should check that the fill callback still shows exactly one long toast carrying the message it was given, on both the success path and the failure path.